The custom chart classes in the scoreboard package build their JSON with a private ResultBuilder/JsonData pair of their own. The metrics side works with the bStats JSON types. These charts should produce those same bStats objects directly, so their output plugs into the metrics request without a separate JSON model kept alongside it.

Right now CustomChart.getRequestJson builds a ResultBuilder holding "chartId" and, under "data", whatever getChartData returns as JsonData. It returns null when the data is null, or when anything thrown is caught, and it logs only if logFailedRequests is set. Every subclass (StringValueSupplier, IntValueSupplier, MapValueSupplier, MapArraySupplier, SingleLineChart, AdvancedPie, DrilldownPie and others) also builds its result through ResultBuilder. I want the bStats JsonObjectBuilder and its nested JsonObject instead. I'm swapping types rather than writing an adapter around the old builder, because a single JSON model is simpler. The calls map almost one to one: add becomes appendField, and the builder's build stays.

The abstract getChartData signature changes, so every subclass has to change with it or the build fails. Whoever consumes getRequestJson probably also needs a look for the new return type. The null and skip rules must stay as they are: empty strings, a zero int, maps whose entries are all skipped, and an exception thrown from the supplier all still give null. A test should check the JSON produced for each chart type, including int arrays and DrilldownPie's nested objects. It should also cover those null cases.